The tab factory class, like many others in the project, refers to its framework and library helpers through short, cryptic package names such as i.b.Factory, l.a.Provider and m.x.i_2.O. This makes the code hard to read and to maintain. Each of these references should use the real, readable Dagger, javax.inject and Kotlin standard library name, with no change in behaviour.

TabFactoriesProvider implements a Factory interface imported from i.b and takes Provider instances from l.a. Its get() pulls the domestic, career, profile and news mappers and passes them as an array to m.x.i_2.O, which returns the list of tabs in that order. These names are unclear on their own. From how they are used, they are the Dagger Factory, the javax.inject Provider and Kotlin's listOf. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, updating the @Override comment to match, and calling kotlin.collections.CollectionsKt.listOf with the same array.

Since the array elements and their order stay the same, the tab order (domestic, career, profile, news) stays the same too. The same renaming is needed in the sibling providers, such as CompetitionTabsProvider and TeamPagerProvideFactory, and in other users of i_2, k_2 and v_2. The project probably has more places to check. A test should assert that get() returns exactly those four mappers, in that order.